The shared resource observer forwards sleep-data results to DreamSleepDetailsFragment through static helpers that the fragment does not have, so this code does not compile. Combined sleep bytes and sleep metadata must again reach the fragment's real handlers, so the sleep details screen can update.

For action 0 the observer calls a static DreamSleepDetailsFragment.onCombinedSleepDataLoaded, passing the fragment, the timestamp and the bytes. Action 1 does the same with onSleepMetaDataFetched. In the Kotlin fragment, onCombinedSleepDataLoaded is a private instance method that takes the ByteArray first and the Long second. The metadata handling does not exist as a method at all; it lives inline in an observe lambda. I considered @JvmStatic companion wrappers, as GuardianLinkedCameraViewHolder uses. Both handlers touch fragment state (sleepMetaDataList, mainHistoryData, appSharedPrefUtil, isVisible), though, so public instance methods called on the cast fragment are simpler.

So I make onCombinedSleepDataLoaded public and move the lambda body into a public onSleepMetaDataFetched(currentMillis, response). The lambda then just calls it. The argument order flips for the combined-data call, so I pass the bytes first and the timestamp second. The behaviour to keep: a null metadata list is ignored, the list is replaced rather than appended, a 24 * 60 zero-byte placeholder is created and its time saved only when mainHistoryData is null, and combined results are dropped while the fragment is not visible. A test should cover both the action 0 argument order and the placeholder path. The default branch, which calls a static on GuardianThermalDetailsFragment, still needs a look.